The help chat screen no longer builds against the current chat modules. It still refers to the old navigation host, an accessor on the system bar controller that doesn't exist, getter-style navigation event streams, and field names on the navigation events that have since been renamed. It also calls the deep-link helper with parameters it no longer accepts. I want the activity brought back in line with the chat navigation composable, the view models and the deep-link helper as they are now, so it compiles and behaves as before. That covers system bar colour, start destination, dialler, web view and deep links.

Right now the activity's Compose content sets the system bar colour with `systemUiController.c(SystemBarsColor)`. That call is unclear and doesn't match the accompanist controller's API. The content then hosts `ChatNavigationHost` from `chatnav`, passing `viewModel`, `asyncChatViewModel`, `onFinish` and `startDestinationTitle`. The start destination comes from a `when` over an intent extra, read through the typed overload on API 33 and up and the older call below that. Two coroutines collect navigation events under `repeatOnLifecycle(STARTED)` with `collectLatest`, and they do so through `getNavigationEvents()` on both view models.

The underlying cause is drift. The chat navigation composable is now `ChatNavigation` in `app.chat.ui`. Its parameters are `chatHelpViewModel`, `asyncChatViewModel`, `finishActivity` and `startDestination`, and its routes are keyed on `ChatDestination`. The view models now expose streams as properties, a pattern the landing screen also moves to with `chatLandingState` and `isLoading`. The event payloads are renamed too: the dialler event carries `number`, the web view event carries a `response` with `uri` and `content`, and the deep-link event carries `link`.

I'm taking the narrow route and re-pointing each call site at the current API. I'm not restoring the old names or adding adapters in the view models. The other chat screens already move to these same names, so keeping the old ones alive for this one activity would leave two vocabularies side by side. The colour call becomes `setSystemBarsColor(SystemBarsColor)`, and I need `SystemBarsColor` to resolve to the chat landing background. The start-destination `when`, including the API 33 split, stays untouched, because only the parameter name changes.

The deep-link call needs the most care. `handleDeepLink` now takes `uri`, `loggedIn`, `contextInitializer` and `chatNavigator`. I'm passing `navigationEvent.link` as the URI and `false` for `loggedIn`, where the old call passed `false` for `handleNonExistentRoute`. I'm also passing `getBinding().navigationComponent` and `getBinding().contextExtensionsRouterComponent` where the old `getHandleCurrent()` and `getHandlePopBackStack()` used to go. These names are unclear to me. I still need to check against the helper that `loggedIn = false` is the intended behaviour and not just a positional carry-over.

Some behaviour must hold as it does today. A web view event with a null `uri` still opens nothing. The title passed to `ChatbotWebViewActivity.createIntent` now comes from `response.content`, so I should confirm that field really is the page title. `NavigateBack` still finishes the activity, the URL branch is untouched, and the async collector's app-settings branch keeps calling `openAppSettings(packageName)`. Beyond this activity, the `ChatNavigation` host, the chatbot screen and the landing screen are moving to the same renamed events and destinations. The build only goes green when all of them agree.

For tests, I want to pin down the event routing. A dialler event should dial exactly `number`. A web view event with a non-null `uri` should start the web view activity with that URL and the `content` title, and one with a null `uri` should start nothing. A deep-link event should call `handleDeepLink` with `link` and `loggedIn = false`. A smoke test should also check that the activity launches into the start destination picked from the intent extra on both sides of the API 33 branch.